The provider accessors and fields in ProviderRegistry and ContactFacade have misleading names. getPhoto returns an app thumbnail, getLookup returns a contact tile, and getPhoneNumber returns an HD contact texture. Rename them so each name says what it returns. Behaviour must stay exactly the same.

The registry fields do not match the caches behind them. widgetProvider is an AppIconCache. phoneNumberProvider is an HdContactProvider. lookupProvider is a ContactTileCache. The accessors keep those wrong meanings too. ProviderRegistry.getPhoto takes an AppInfo and loads from the icon cache, and ContactFacade.getLookup returns a BitmapEntry from the tile cache. Anyone reading the cache-build loop in this task would think it fetches photos and does lookups. I rename each field and accessor to match the type it wraps: getAppThumbnail, getContactTile and getHdContactTexture. I keep the types, the registration order and the removeItem semantics as they are. The removeItem comment changes to say "thumbnail" instead of "widget".

This is a pure rename, so the work is mainly finding every call site. Besides this task, ContactSources, ContactItem and ViewCache call the old names, and I still need to search the project for any others. The compiler will flag whatever I miss. There is no behaviour to test beyond the build passing, and the existing cache and display tests should still pass as they are.